The key config message and its siblings are typed against a mix of unclear, inconsistent types. `ProtoKeyConfig.parseFrom` takes an `og2` and a `ch2`, while other messages use `KeyBytes`, `ProtoBytes` or `ByteValue`. Callers should be able to parse all of these messages from one shared byte-string type and one extension-registry type, so the message classes fit together.

Right now `ProtoKeyConfig` extends `ProtoMessage` with its own generic parameters, and its `parseFrom` accepts an `og2` for data and a `ch2` for the registry. It then hands both to `ProtoMessage.parseMessage` along with `DEFAULT_INSTANCE`. Sibling classes such as `TimingInfo`, `KeyHandleProto` and `AesKeyManager` have the same problem under different names. A caller holding a byte string from one message cannot pass it to another without guessing which type each class expects.

I'm moving the superclass to `ProtoMessageBase`, which the other message classes are adopting too. I'm retyping `parseFrom` to take `app.config.flags.ByteString` and `ExtensionRegistryLite`, which needs the `ByteString` import. The body still calls `ProtoMessage.parseMessage`. I'm keeping that static helper as it is, but I still need to check that it accepts these parameter types. The secondary getter, which falls back to `SecondaryKeyData.getDefaultInstance()`, is untouched. Callers of `ProtoKeyConfig.parseFrom` that pass `og2` or `ch2` will need updating. A test should parse a serialized config through the new signature and check that it round-trips, including the default secondary data.